Tests that play the camera find the photo file in different ways. InstallerTest maps the app's FileProvider content Uri onto external storage inline. CompletionMaterialsTest assumes a plain file Uri, so it fails once the app hands the camera a FileProvider Uri. Both should locate the camera's file the same way, whichever Uri form is used.

Right now the installer camera test takes the EXTRA_OUTPUT Uri and checks that its authority is the app's fileprovider. It then strips the "/external/" prefix from the path and resolves the rest under Environment.getExternalStorageDirectory(). The completion-materials test does new File(out.getPath()) directly, which only works for a file Uri. Once the upload screen's camera also hands out a content Uri from the FileProvider, that path points nowhere real. I'd rather not copy the prefix-stripping into a second test, so I'm putting a static helper, cameraFile, on AppTestSupport, the shared base both tests extend.

The helper branches on the scheme. A "content" Uri is mapped under external storage after removing "/external/". Anything else is treated as a file path. The mapping assumes the provider's only root is named "external" and points at external storage, so the helper's comment should say that. InstallerTest keeps its authority assertion but drops the startsWith check. Tests should still confirm the photo written through the helper is what the screen picks up.